The tap-gesture branches of PointerActionHandler pass the raw `block` callback straight into ActionInvoker. Other places that hand no-argument callbacks to ActionInvoker and to composables are moving to one shared way of adapting them. These two branches should match, so every tap callback is handled the same way.

In `PointerActionHandler`, case 2 and the default branch both call `detectTapGestures$default` with the same scope, two nulls, defaults mask 7 and the continuation. Only the ActionInvoker kind differs: 5 in case 2, 6 in the default branch. Each passes `block` to ActionInvoker unwrapped. Elsewhere, for example in `ActionCallback` with kind 4 and in the reader and translation composables, Function0 callbacks are being routed through `h6.a_2.of`, and Function1 callbacks through `h6.c_2.of`. If these two branches are left alone, tap callbacks would be the odd ones out. I don't know exactly what the adapter does, so I will keep the calls otherwise identical.

I'll wrap `block` with `h6.a_2.of` in both branches. I'm not merging the branches, because they intentionally use different kinds. The kinds, mask, nulls and the COROUTINE_SUSPENDED check that returns Unit.INSTANCE all stay as they are. Whether `block` can be null, and how `h6.a_2.of` handles null, still needs a look. A test should confirm that a tap in either branch runs `block` exactly once, and that the suspended result is still passed through.